The splash screen schedules its navigation to run 1200 ms after launch. If the user backs out or the activity is destroyed before then, that navigation still fires. It then opens the next screen and writes the first-launch flag from an activity that is already gone. Leaving the splash early should cancel the pending navigation cleanly.

In onCreate, SplanshActivity posts an anonymous Runnable through a throwaway `new Handler().postDelayed(..., 1200)`. Nothing keeps a reference to either the handler or the runnable, so onDestroy has no way to cancel the pending post. If the activity finishes inside that window, the runnable still runs. It checks the cache, possibly writes the guide flag, and starts the next activity from a destroyed context. The pending message probably also holds the activity until it fires.

I'll keep the Handler as a final field and store the runnable in a field too. In onDestroy I'll call removeCallbacks before the existing teardown. Cancelling only this one runnable is better than removeCallbacksAndMessages(null), since it targets exactly what this screen scheduled. The runnable is assigned in onCreate before any destroy can happen, so the field is set by then. The separate CountDownTimer field and the prefetch calls stay as they are. A test should finish the activity before 1200 ms, advance the main looper, and assert that no next activity is started.